The app's Robolectric tests are about to grow from MainActivity into new fragment tests for the home page and the second-level list. Two things get in the way. First, the helper that taps a home menu lives only in MainActivityTest, and it fails if a menu page is already open. Second, the app's background downloads and saves can keep running after a test ends, so they may write into the next test's sdcard and make results flaky. Every test should start clean, and any test should be able to tap a home menu the way a user would.

Today tapMenu is a public static method in MainActivityTest. It looks up the home_menus GridView, walks through the adapter's items, calls performItemClick with a null view, then idles the main looper. It assumes the grid is in reach. If a second page is open with btn_back_vp showing, nothing goes home first. The new SecondPageFragmentTest and HomePageFragmentTest need the same tap, so I'm moving it up into AppTest, which they and MainActivityTest all extend. That also lets me clean it up. If the back button is visible, it gets clicked first. The click passes the real child view from grid.getChildAt(i) instead of null, so any listener that reads the view gets one. The failure message says "no home menu". MainActivityTest then loses its copy along with its GridView and AdapterView imports.

The other need is isolation. AppHost.prepare(SDCARD) sets up each test, but the app's worker threads, which probably handle image and menu downloads plus file saves, can outlive the test method. I'm adding an @After that uses the existing waitFor, up to 15000 ms, to wait until no other thread has a com.lorbenix frame on its stack. The edge case is threads that sit in a Looper, such as the ones behind toasts. They never finish, so any thread with an android.os.Looper frame doesn't count. The current thread is skipped too, because it is running the test code itself.

I'm not asserting on waitFor's result for now. Tests should still pin down that a menu tapped while a second page is open still lands on the right list, and that cached files from one test, like banner_105.jpg, don't turn up in the next.